The date picker's default range starts on 1 February 2000 and ends on 1 February 2100, because the defaults pass month 1 to Calendar, which counts months from zero. Users cannot pick January 2000. The range should run from 1 January 2000 to 1 January 2100.

Today `Context.datePicker` builds its default `startCalendar` and `endCalendar` with `set(2000, 1, 1)` and `set(2100, 1, 1)`. Calendar months are zero-based, so month 1 is February. The doc comment says this openly, as though it were intended. I think the intent was January. The fix is to pass 0 as the month in both defaults and rewrite the comment to say 1 January. I considered writing `Calendar.JANUARY` instead of the bare 0. It would read better, but I'll keep the same `set(y, m, d)` form the defaults already use.

Callers that pass their own calendars are not affected. Only the range used when they pass nothing changes. The end date moves a month earlier, to January 2100, which is probably fine. A test should open the picker with default bounds and a current date near the start, then confirm that January 2000 can be chosen. Alongside that, the five-minute rounding check for `type = 1` still holds.